Several accessor methods in UniqueNEGroupManager copy a lookup result into a local variable only to return it on the next line. The aim is to tidy these into direct returns so the code reads more cleanly, with behavior unchanged. This is part of a wider cleanup of the same pattern in other classes.

Two methods in UniqueNEGroupManager follow the same pattern. The field-group accessor gets the Set from field_group_tab for ne, stores it in fldgrp, and returns it. The anonymous-group accessor gets the ArrayList from anonym_group_tab, stores it in an_grp, and returns it. Neither variable is used again, so it adds nothing. I'll return the cast lookup directly. The checks that come first stay exactly as they are: the unqualified-NE conversion, the isFieldDerived null return, and the null check on getUniqueRepNE.

I'm keeping the casts, because the tables are raw and the return types need them. I'm not adding generics here, since that would spread into every caller. The same tidy-up is going into ImpactAnalDriver's getDataDepNodes and getInputNodes. Other files probably have more of these, so they still need a look. Behavior doesn't change, including a null return when a key is missing. The existing tests should cover this, and a new one would only confirm that missing keys still return null.